When the server answers a feed request with an error, for example because the stored user token has expired or is unknown, the loading spinner on the home tabs can keep turning for good. This affects the analytics, Marshall, basic, news and notification lists. The user gets no result and no end to the wait. Every list should end its spinner when an error reply comes in, the same way it does after a successful load. A test should hold that behaviour in place.

In the market presenter, error responses are dropped with filter(!isError()). The loading flag is reset in doOnTerminate, which sits before the scheduler hops. An error response therefore never reaches onNext or onError. The stream simply completes, so the view probably never hears that the load ended and its prgLoading spinner stays visible. The home feed presenters probably use the same pattern, and I still need to check each of them. The fix I am making turns an error response into a thrown exception in doOnNext, so it reaches onError, where the view can hide its spinner. The loading reset moves to doFinally after observeOn. That way it also runs on dispose and on the main thread. I prefer this to keeping the filter and adding a hide call to onComplete, because an error then follows the same failure path as a network error does.

For the home tabs, the test sets "user_token" to "expired". The test server rejects an unknown token the same way it rejects an expired one. The test walks the pager through all five tabs and picks up each fragment's prgLoading through the FragmentPagerAdapter. It then posts a UserEvent(0) so every list reloads at once. Right after the post, each spinner must be visible, which proves the reload really started. Then, for each tab, the test waits until the spinner is no longer visible. Tabs that are off-screen matter here too, so the test has to hold views for every tab, not only the current one.

Other screens get similar checks alongside this one. The market page is covered both for going away and back while its load is still held, and for an expired token. Each calendar day is covered for its spinner and for pull-to-refresh. A notification detail with an unknown id is covered as well.